The checkout screen and its step fragments call the support libraries through short, unclear names such as e().b(), e().e(), b_2.c(...), f_2.a(...), k(), m(bundle) and U(), and they import classes like c.g.e.b_2 and androidx.fragment.app.n. Nobody can tell what the back-stack handling or step-indicator logic does without guessing, and the code is fragile against library upgrades. I want the checkout activity and its fragments to use the standard, readable AndroidX API names, with the checkout flow behaving exactly as it does today.

Today CheckoutActivity drives a multi-step checkout through the fragment back stack. onBackPressed reads a count from e().b(). Depending on login state and that count, it finishes, or it resets one step indicator to its deactivated drawable and pops with e().e(). For guests at a count of 2, it looks up the "account" fragment with e().a("account"), removes it in a transaction and then pops. onClickAddress and onClickShipping pop several entries, onClickReview pops one, and they reset the icons and lines. onCreate adds either the address fragment under "address" or the guest fragment under "account", puts it on the back stack as "stack" and commits. The logic itself is fine. What is wrong is that every framework call goes through names that say nothing.

I work out each mapping from how the result is used, not from the name. e() returns something whose b() is compared against step counts, whose e() undoes a step, whose a(String) returns a Fragment and whose a() returns a transaction. That is getSupportFragmentManager with getBackStackEntryCount, popBackStack, findFragmentByTag and beginTransaction. On the transaction type n, a(id, fragment, tag) is add, e(fragment) is remove, a("stack") is addToBackStack and the bare a() is commit. b_2.c(context, id) is ContextCompat.getDrawable and f_2.a(resources, id, null) is ResourcesCompat.getDrawable. On the toolbar side, a(toolbar) is setSupportActionBar and k() is getSupportActionBar. I also convert the ActionBar calls: b with DISPLAY_SHOW_CUSTOM becomes setDisplayOptions, a(textView) becomes setCustomView, and d(true) is probably setDisplayHomeAsUpEnabled. I confirm that last one against the library before relying on it. The alert builder becomes AlertDialog.Builder with setView and show, and Fragment.m(bundle) becomes setArguments.

I could leave the short names alone and wrap them in helpers or add comments. That only puts a readable layer over an unreadable one and still depends on names that break on any library change. Calling the real API directly is simpler, and it is what the other fragments already half do, since they import AlertDialog and FragmentTransaction by their proper names.

The behaviour has to stay identical, so I keep every count threshold, tag string and the order of operations as they are. That covers the 1/2/3/4 cases for logged-in users and the 1 through 5 cases for guests, the "account", "address" and "stack" tags, and the remove-then-pop order for guests. onClickAddress still decrements the count for guests and pops count minus one times. onClickShipping still pops count minus two times without the guest adjustment. popBackStack is asynchronous, but these loops read the count once and enqueue the pops, just as they do now, so this rename does not change their behaviour.

The change is not limited to this class. The step fragments override U(), which has to become onDestroy so the request cancellation there keeps running at destruction. binding.c() becomes getRoot, c() becomes getActivity or getString depending on the arguments, and i() becomes getArguments. Their drawable calls move to ContextCompat, and CheckoutAddressFragment's binding field names need to match the generated binding. The other places that use these short names still need a look.

A test should pin the back-button flow for both login states. At a count of 1 the activity finishes. At each deeper count exactly one entry is popped and the right icon gets its deactivated drawable. For a guest at count 2 the "account" fragment is gone afterward. It should also check that onCreate leaves one back-stack entry holding the correct fragment under the correct tag, and that the action bar shows the custom checkout title with the up button enabled.